The test host starts one shared stub backend lazily and keeps it running, so tests cannot check how the app behaves when the backend is down, for example whether a failed load shows its error toast. Tests need a way to make the backend unreachable for a scoped block and have it come back afterwards on the same address.

Right now AppHost.backend is a lazy val. On first use it loads Retrofit's Platform with java.vm.name set to "Dalvik", restoring the real name afterwards. It then starts a BackendServer and writes its baseUrl into the digitalog.base_url property. A lazy val can't be replaced, so if I stop the server there is no way to start a new one. For a test like PackingBrandActivity showing "Error on loading" I need the backend unreachable while the activity is set up and waited on, and then a working backend for the tests after it.

I'll turn backend into a getter over a nullable field that starts the server on demand on port 0, meaning any free port. The start function takes a port so that offline can read the current port from baseUrl, stop the server, run the block, and restart on that same port in a finally. Keeping the port matters because the base_url property, and probably anything that already read it, keeps pointing at the same address. The restart runs even when the block throws. The Retrofit platform workaround also runs again on each start. That should be harmless, but it's worth checking. The test should assert that the error toast appears while offline, and later tests should still reach the backend.